The hotel information detail screen does not build against the current TabLayout/TabLayoutMediator API, the generated view binding, or the base activity's contract. Its tab listener, toolbar title styling, tab titles, the mediator attach call, and the binding fields for the tab bar and header price all use names that don't resolve. The same kind of breakage shows up on the history and gallery screens. I want this screen to compile again with the same behaviour: the selected tab's label in bold, the first tab bold on open, the net price in rupiah, and the bold toolbar title.

Right now HotelInformationDetailActivity builds its tab listener as an object of TabLayout.d_2 and overrides a, b and c. It reads the position through tab.g(), registers the listener with d(), sets tab text with s() and attaches the mediator with a(). None of these match the public Material API. That API uses OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, plus position, addOnTabSelectedListener, text and attach. It's unclear what the short names were meant to be, but they don't resolve, so I'm moving every call to the documented names. The toolbar call N(this, R.style.Toolbar_Title_Bold) becomes setTitleTextAppearance with the same arguments, so the title style stays the same.

The binding also no longer matches. The tab bar is exposed as tabs, not tabHotelDetailInformation. The header's price view is firstText, not textViewPrice. headerInclude has to be treated as nullable, probably because the included header is missing from some layout variant. The base class now wants a getLayoutId() override in place of the layoutId property. The gallery screen needs the same change, so I'll follow that pattern. bindPrice switches from with to headerInclude?.run. With that, the price is skipped quietly when the header isn't there, and the screen doesn't fail to compile or crash. The null-hotel case stays as it is: netPrice is null and doubleOrZero turns it into zero.

The tab fonts were updated through SystemUiHelper.updateTabFonts. I'd rather keep that logic in this activity as a small private updateTabFonts(tabLayout, selectedPosition). I'm still keeping SystemUiHelper for the status bar. Whether the shared helper's tab-font method still exists with that signature needs a look, and the bolding is only a few lines anyway. The helper reads the TabLayout's first child as the tab strip and walks each tab view's children. Any TextView at the selected index gets Typeface.BOLD and every other one gets NORMAL. The listener calls it with tab.position, and setupTabs calls it with 0 straight away, so the first tab is bold before any callback fires.

The helper has to fail soft. If the first child isn't a ViewGroup it returns. A tab view that isn't a ViewGroup is skipped, and a tab with several TextView children gets all of them styled. One caveat: setTypeface(null, style) applies the style to the default family. If the tab labels use a custom font, it could be lost, so I'll check that against the tab text appearance. The listener also has to accept a null tab, which it already does through the ?.let.

Nothing else in onCreate should move. The pager still gets HotelFragmentStateAdapter with detailItems, and the mediator still maps each position to tabTitles[position]. Across the project the same kind of fixes are needed: the history fragment's page and tab listeners and adapter calls, and the gallery's layout id and header binding. I'll move those over separately rather than folding them into this screen.

A test should open the screen with a hotel and check four things. The first tab's label is bold and the others normal. Selecting another tab moves the bold there. Every tab shows its title from tabTitles. The header price reads the rupiah-formatted netPrice, or zero when the hotel is missing. It would also be worth checking that the toolbar title uses the bold style.